Two problems in the remote service. When an evaluateJavascript result larger than 64KB gets spilled to a temp file, the caller-supplied callbackId goes straight into the file name, so odd characters can produce a broken path. Separately, requestFocus touches the WebView directly from the binder call. Both should behave reliably.

Right now, when the result string from evaluateJavascript is longer than 65536, the service builds the file name as callbackId, an underscore, the current time in milliseconds, and ".json". That file goes under the remote_temp folder in externalCacheDir. The callbackId comes from the client, so it can hold slashes or other characters. Those would point the path into another directory or make writeText fail. I'll turn the id into a string and swap every character outside letters, digits, dot, underscore and hyphen for an underscore. The result is still readable, and the timestamp keeps names distinct. The raw callbackId still goes back in sendReplyUriToClient, so the client matches replies the same way as before.

The requestFocus override runs on a binder thread, but WebView methods have to run on the UI thread. I'll post the first call through handler, as the delayed retry already does. That delay stays at 2000 ms. A test should pin three things. An id containing "../" or "/" must produce a file inside remote_temp. Long results must still be delivered. requestFocus must not throw when called off the main thread.